The "new version available" check misses updates whose version only adds a part: a local "1.2" and a latest "1.2.1" are treated as equal, so users are never told about such releases. A related fault is in the user-info screen. When the server answers with a non-"0" result, the stored user-info response is replaced by that failed one, even though the screen is meant to keep the previous data. Both should behave as users expect.

In the user-info callback, the parsed response is written into the field `mGetUserInfoResponse` before its result is checked. A failure then shows a toast with the server's description, but the field already holds the failed response. Anything that later reads it, probably other parts of the activity, would see the bad data rather than what is still on screen. I parse into a local variable first and assign the field only when the result is "0". On failure I toast from the local, so the previous data stays intact.

For the version check, the loop compares parts as integers up to the shorter array. Equal parts continue, and a local part greater than the latest one breaks out of the loop. Once the loop ends, nothing looks at the extra trailing parts, so "1.2" against "1.2.1" comes out as no update. I want to check the latest version's extra parts when the shared parts leave `hasNewVersion` unset. To do that, the local-is-newer branch has to return false at once instead of breaking. Otherwise a break would fall into the trailing check, and "1.3" against "1.2.1" could wrongly report an update.

Only non-zero trailing parts count, so "1.2" against "1.2.0" stays equal. Extra parts on the local side still mean no update. A non-numeric trailing part now also throws and is swallowed by the caller, as the comment already says for the shared parts.

Tests should cover these pairs, given as local then latest:
- "1.9" and "1.10" is newer
- "1.2" and "1.2.1" is newer
- "1.2" and "1.2.0" is not newer
- "1.3" and "1.2.1" is not newer
- "1.2.1" and "1.2" is not newer

A further test should check that a failed user-info response leaves the stored field unchanged.